When the fifteen-day detail screen is recreated, for example after a process restart or a configuration change, a second fragment is stacked on top of the one Android restores. The restored content fragment should be reused, and its listeners should still work. This fix should apply across all the similar detail screens.

Right now attachContentFragment always builds a new FifteenDetailFragment from position and cityId and adds it to contentContainer. When the activity is recreated, the FragmentManager has already put the old fragment back into that container. So we end up with two stacked fragments. The restored one also has no hfEventRouter or hfClickListener, because those references are not saved with the fragment. I'll look the fragment up with findFragmentById on contentContainer. If one is there, I set both listeners on it and return early. Otherwise I create and add a new one as before.

I'm choosing this over gating on savedInstanceState. The container lookup checks the real state of the FragmentManager, and the method doesn't take a bundle anyway. A restored fragment keeps the arguments it was created with, so position and cityId carry over without extra work. The same pattern is needed in the other activities that attach a single fragment. A test should recreate the activity and assert that exactly one fragment sits in contentContainer, and that its listeners are set.